The cache DAO's write methods are misspelled "insertCacheDate" and "insertCacheDateAsync", although they store cache data, not dates. The name misleads readers and stands out next to getCacheDataAsync. They should be named insertCacheData and insertCacheDataAsync so the API reads consistently.

CacheDataDAO has a synchronous insertCacheDate, which reads the user id from preferences and stores the value under that user. It also has insertCacheDateAsync, which captures the user id at call time and writes on the executor. The read side is already called getCacheDataAsync, so "Date" is a typo. It suggests a timestamp is involved when only a name and a data string are stored. I'm renaming both methods and their doc comment reference, and leaving behaviour exactly as it is. I could add deprecated aliases under the old names, but the callers are all internal, so updating them directly is cleaner.

Every caller has to change in the same step or the build breaks. That includes AppUtils.saveUserInfo, the four status-filter branches in OrderActivity, cacheValue and cacheInsuranceInfo in InsuranceInfoFragment, and CacheDataTest. A project-wide search for "insertCacheDate" should turn up nothing afterwards. The existing tests need only the new names. They should still pass unchanged, showing that the async write keeps the user id captured at the call rather than the one set afterwards.